On the video history screen, a pull-down refresh leaves the swipe spinner turning forever, even after the list has reloaded. The spinner should stop once the refresh begins, and the reloaded list should include any video ids stored since the screen opened. The test should cover the pull-to-refresh path.

Today VideoHistoryFragment.onRefresh scrolls the recycler view to the top, clears the adapter and calls fetchVideos, but nothing ever sets isRefreshing back to false on the swipelayout. So the pull-down spinner keeps turning alongside the progress dialog that fetchVideos shows. The simplest fix is to turn the spinner off in onRefresh itself and let the progress dialog carry the loading indication. I could instead stop it when fetchVideos completes, but that would show two indicators at once. To find the layout I look up R.id.swipelayout on the fragment's view. A <fragment> tag in the activity layout would probably override the root view's id with the tag's own id, so VideoHistoryActivity should add the fragment in code into video_history_container, and only when savedInstanceState is null so it isn't added twice.

In the test, I store a new id (5) with Util.setVideoHistoryId, set the swipe layout to refreshing, and call onRefresh through the fragment cast to SwipeRefreshLayout.OnRefreshListener. I then wait until the list has three children and assert the spinner has stopped. The first row should now open VideoDetailActivity with id 5, which shows the newest stored id is listed first.